The tests spin on the main looper in hand-written wait loops. Each test picks its own sleep interval and its own bound, and some loops have no bound at all. I want all of these tests to wait through one shared mechanism, so that a hung condition fails with a clear result instead of hanging the run.

In this file, offMainThread starts a FutureTask on a new thread. It then loops for as long as task.isDone() is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass. The loop has no upper bound. If the work blocks, for example waiting on a main-thread post that never drains, the test hangs forever. StorePurchaseTest has an identical copy of the loop. Other tests have their own variants with different counts and sleeps.

I'm replacing the loop with the shared static await from StandInsTest, passing task::isDone. I'm assuming await idles the main looper, polls the condition, and has a default timeout; that still needs a check in StandInsTest. task.get() stays after the wait so that exceptions from the work are still rethrown. The Looper import goes away, but shadowOf is probably still used elsewhere in the file. A test should show that a job that never finishes now fails rather than hangs.